The location tip strip above the home and moment lists can only show itself and send the user to system settings on a tap. Pages that are allowed to ask for location on their own have no way to trigger the system permission prompt through the tip view. We want such pages to be able to request the permission directly, so users can grant it without leaving the app.

Today LocationPermissionTipView does one thing: showViewWithCheck sets the view VISIBLE when canShow is true and PermissionUtils.hasLocationPermission() is false, and GONE otherwise. A tap sends the user to the app's system settings. The view has no path to the runtime permission prompt. Pages that are allowed to ask automatically therefore have nothing to call on the view they already hold. I'll add a small inner DialogManager exposed as a property, with showIfNeeded(canShow, scene). Pages that want it can call it, and showViewWithCheck stays as it is. It needs an Activity for ActivityCompat.requestPermissions, so it reads context as an Activity and returns false when the context is not itself one, for example when it is wrapped. It also returns false when canShow is false or the permission is already granted. Otherwise it requests LocationPermissions.get() with a private request code and returns true.

The scene argument only names the calling page. Nothing uses it yet, but keeping it in the signature lets callers pass it now. The request result arrives in the activity's onRequestPermissionsResult, so callers probably need to re-run showViewWithCheck afterwards to hide the strip. Those call sites still need a look. A test should cover the three false cases: canShow false, permission granted, and a non-Activity context. It should also check that a request goes out, and true is returned, only when all three conditions pass.